On the SOS-enabled screens, the SOS switch sometimes ignores a real tap. When the app syncs the switch from the saved SOS state and the switch already shows that state, the next tap the user makes is swallowed, so turning SOS off takes two taps. Separately, leaving a screen and coming back makes it react more than once to the same device-id, Bluetooth connect/disconnect or SOS-mode broadcast. Each tap should count once, and each broadcast should be handled once per screen. This matters because the SOS toggle and the link status have to be trustworthy.

Right now `SOSEnabledActivity.onResume` registers four receivers every time it runs: `imeiReceiver`, `bluetoothConnectedReceiver`, `bluetoothDisconnectedReceiver` and `sosModeReceiver`. Nothing in `onResume` checks whether they are already registered. As the activity goes through pause and resume, each extra registration adds one more delivery. A single SOS-mode or connection broadcast then runs the handler several times, and with it the dialog and switch logic. The teardown code unregisters `sosModeReceiver` in a try/catch, but the two Bluetooth receivers are never unregistered there.

The switch problem sits in `sosModeReceiver`. It always sets `ignoreCheckChangeListener = true` and then assigns `toggleSOS.isChecked` from the `sos_mode_on` preference. The check-change listener only fires when the value actually changes, and that listener is the only thing that clears the flag. So when the switch already matches the preference, the flag stays raised, and the user's next genuine tap is treated as a programmatic sync and skipped. The fix is to raise the flag only when the sync will change the switch, meaning when `toggleSOS.isChecked` differs from the preference. That keeps the flag and the listener call one-to-one. I prefer this to clearing the flag right after the assignment, because it does not rely on the listener firing synchronously in that assignment.

For registration, I could register in `onResume` and unregister in `onPause`. But some broadcasts, such as an SOS-mode change or a disconnect, probably need to reach the screen while it sits paused behind a dialog. So I will register once, on the first resume, behind a new `receiversRegistered` boolean, and release everything at end of life. That means adding unregister calls for `bluetoothConnectedReceiver` and `bluetoothDisconnectedReceiver` next to the existing `sosModeReceiver` one, each wrapped in a try/catch so a receiver that was never registered does not throw. This only works if that teardown runs at destruction and not on pause. If it ran on pause, the guard would leave the screen deaf after a resume, so I need to confirm which lifecycle method holds it. A new instance starts with the field false again, so a recreated activity registers afresh.

`SOSEnabledSettingsActivity` has the same two faults, and it needs the same guard and the same conditional flag. While I'm at it, the plain `registerReceiver` calls for the device-id intent in `SettingsActivity` and `AboutActivity` should move to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That way only the app itself can hand those screens a device id, which matches the other registrations.

Tests should pin down three things. First, after SOS is synced on, a single tap on the switch acts; the old helper that tapped twice has to go. Second, once a screen is destroyed, a `renmevio_device.connected` broadcast no longer drives it. Third, on the settings screen, every receiver for the device-id action carries the not-exported flag.